In ItemMenu, the row-drawing callback for a page of items takes a parameter named `selected`. That name is vague: it could be a flag, an item index across the whole list, or a row on the page. The method also reassigns it when the list lacks focus. Please rename it so readers can tell it is the highlighted row within the page being drawn. Keep its Javadoc in line with the new name, and leave drawing behaviour exactly as it is.

Right now `drawOptions` takes an int called `selected`. If `mode` is not 1 it sets it to -1. When it is not -1, it draws a highlighted button at `y + selected * rowHeight - 1`. It then passes the value to both `GameUiPainter.drawMenuItems` calls, one for names and one for quantities. The value is clearly a row offset within the page, because it is multiplied by `rowHeight` from the page's `y`. The bare name `selected` does not say that. It is easy to confuse with a list-wide item index or a boolean. The name matters more because the method overwrites the parameter to mean "no highlight".

I'll rename it to `selectedRow` everywhere in the method and update the Javadoc to match. I considered a new local for the focus-adjusted value instead of reassigning the parameter. I don't need one, since the rename alone makes the meaning clear and the method stays short. Java parameter names are not part of the call signature, so callers passing positionally need no changes. Behaviour is identical: same -1 sentinel, same offsets, same arguments to the painter. A rendering check with focus on, focus off and no selection would still pass. No new test is needed beyond confirming the build still compiles.